The report filter dialog's spinner code uses local variable names that don't match what they hold. The type spinner's selection listener casts the selected item to a ReportConfig but calls it readerRedeemAdp. The adapter's view-building methods call their ReportConfig readerRedeem and their ReportSubType readerSubType. These names look like leftovers from an unrelated reader/redeem feature, and they make the dialog harder to read and review. The variables should be named for the report types they actually hold, and the dialog's behaviour should stay exactly the same.

In the type spinner's onItemSelected, the selected item is cast to ReportConfig and stored in readerRedeemAdp. The listener then resets spn_sub_type to position 0 and adds the "SELECT SUB TYPE" placeholder to reportSubTypeList. If readerRedeemAdp and its getSubType() are both non-null, it appends those sub types. The spinner adapter branches on type. When type is 0 it casts getItem(position) to ReportConfig and sets the text from getName(). When type is 1 it does the same with ReportSubType. It follows the same pattern in two places: once in the drop-down row builder and once in the closed-spinner view, which adds the down arrow drawable. Position 0 gets the hint colour in both. None of the variable names says "report", and that mismatch is the only problem.

I'll rename readerRedeemAdp and readerRedeem to reportConfig, and readerSubType to reportSubType, so each local matches its declared type. Plain lowerCamel versions of the class names fit here because every variable is short-lived and is just the cast result of one item. Something more descriptive, like selectedConfig, would be fine in the listener. Using the same name in all three places keeps the two near-identical adapter branches easy to compare. I'm not going to merge those two duplicated blocks into a helper right now. That would be a structural change, and this task only asks for readable names.

Edge cases are limited to scoping. Each new name is declared inside its own if/else branch or listener method, so there's nothing to shadow or collide with. I'll check that no field named reportConfig or reportSubType exists that the local would hide. The null check on the selected config and on getSubType() must stay in place, because the placeholder row may carry no sub types, as the existing comment says. Nothing outside these methods refers to the old local names, so no other file needs to change.

No new test is needed. Any existing dialog test should pass unchanged: choosing a type still resets the sub type to the placeholder and fills in that type's sub types, and rows still display getName() with the hint colour at position 0. A compile plus a quick run of the dialog is enough to confirm it.